Several Robolectric tests each carry their own copy of the loop that waits for the launcher's Stories list to appear and fill up. The copies differ slightly and are hard to keep aligned. They should share one way of getting the loaded Stories list, so waiting and paging behave the same in every test.

In TopStoriesTest, setUp runs Backend.idleUntil with an inline lambda. The lambda lays out the activity, finds the first RecyclerView under the decor view, and waits until its adapter holds more than 2 items. VideoPlaybackTest, ArticleTest and RemoteConfigurationAndRatingsCardTest repeat the same pattern with small changes. Some scroll to the last item to load more pages. Their thresholds also differ: more than 2, more than 30, more than 5, or at least N. I am moving this into a single Backend.stories(activity, moreThan) helper. It waits until there are more than 2 items, then keeps scrolling to the end until the count is above moreThan.

For TopStoriesTest I pass 2, so the helper returns as soon as the count is above 2 and never scrolls. That matches the current condition. The List import is no longer needed.

Callers that used "at least N" switch to "more than N", so ArticleTest's arguments need adjusting. The existing tests are enough to show that the list still loads.